Several tests in AgentHomeTest carry opaque prefixes such as g3, g4, g5, g13 and g26 in front of otherwise descriptive names. The prefixes say nothing about what a test checks, and they make the test report and search results harder to read. The test names should describe the behaviour under test and nothing else, so anyone scanning failures can tell at a glance what broke. The test bodies and what they assert should stay exactly as they are.

Today the test methods in AgentHomeTest are named like g3MonitorListsStationsAndOpensTheDetail, g4MonitorAlarmsShowTheCurrentAlarms, g5FollowedDeviceIsListed, g13StationManagerListsTheStations and g26OperationOpensHealthDiagnosis. The part after the prefix already describes the behaviour well, for example that the monitor page waits for three stations or that the alarms list shows E101 and B205. The leading gN token is unclear in meaning and adds only noise. The fix is to drop the prefix and lower-case the next letter, giving names like monitorListsStationsAndOpensTheDetail and operationOpensHealthDiagnosis.

I only rename. The annotations stay, including @Config(qualifiers = "w360dp-h720dp") on the monitor-list test, and the bodies stay too. The tests rely on waitFor polling, not on running in a set order, so the prefix numbers probably don't control ordering. Still, I should check that no @FixMethodOrder or similar setup on the class or on AgentCloudTest depends on them.

Other test files in the project probably use the same gN scheme, so I'll rename those the same way for consistency. I also need to search for references to the old names as strings, such as CI filters, documentation or run configurations that select a test by name, and update them. No new assertions are needed. The check is that every renamed test still compiles, is still picked up by the runner, and passes with the same assertions it had before.